The Mine screen shows stale or wrong state in several places. After a logout (sticky message 101), a login popup that was created once and then dismissed is never offered again. Meanwhile a popup that is already on screen does not block a second one. The coin line ("含…萌币") stays visible after the balance drops to zero. The notice area appears empty for game-tab users with no withdrawal records. The service section's refresh after user data loads and on service-item updates probably targets the wrong row. The screen should reflect the current user state each time it binds.

Today the handler for message 101 in onReceiveStickyEvent clears user data. It then returns early when popupView exists but is not showing, leaving 101 in place. That is backwards. A dismissed popup blocks every later logout from showing one, while a visible popup lets the method carry on, presumably to open another one. The guard should return only while a popup is actually showing, which leaves 101 pending until that popup is gone. In bindUserInfo, tvMengbi is only ever set to VISIBLE. Once a non-zero moe coin has been shown, a later bind with null or "0" leaves the old "含X萌币" text on screen. It needs an else branch that hides it.

The notice layout has a similar override. The withdrawal-list check sets visibility first. Then the hasGameIndexTab branch forces noticeLayout to VISIBLE regardless, so an empty or null getWithdrawLists produces an empty rolling area. I could restructure the earlier check. Applying the same null-or-empty condition inside the game-tab branch is smaller, though, and keeps the rule readable. With the tab, the notice shows only when there are entries. Without the tab, it stays GONE. bottomMoeny stays VISIBLE under the tab, as before.

Both the post-bind refresh and refreshServiceItem call notifyItemChanged(6). Row 6 is probably not the service item that depends on user state. The service list was likely reordered, and 4 is where that item now sits. I should confirm this against how the adapter's data is built before relying on it. A hard-coded position is fragile, but looking it up by type is a larger refactor than this fix needs. refreshServiceItem still ignores its type argument, and I'm leaving that as it is.

For tests, 101 is a sticky message. Any test that triggers logout would leak it into the next one, so the shared app-flow setup should clear both EventBus sticky events and EventMessage's stored messages before each test. Tests should cover these cases. A logout after a previously dismissed popup shows the popup again. A 101 arriving while a popup is showing does not open a second one. Binding a user with coin "0" after a non-zero value hides tvMengbi. With the game tab and an empty withdraw list, noticeLayout is GONE, while with entries it is VISIBLE.